The coupon state variants in BuyViewModel.CouponState are named inconsistently: some carry a "State" suffix (ErrorState, LoadedState) and others do not (Empty, Idle). The naming should be uniform across the type and every place that matches on it, so the code reads consistently.

Today the coupon state type mixes Empty and Idle with ErrorState and LoadedState. The suffix adds nothing, because each name is already qualified as CouponState.X, so I am dropping it to get Error and Loaded. The meaning stays the same. ProductCouponListLoader still sets Empty before the request and ends on Loaded, Idle or Error. In CouponFlowCollectorJob the Error branch still hides couponProgressBar and shows the loading-failed toast. The Loaded branch still reads state.coupons. Only the names change.

The rename touches the declarations inside BuyViewModel and every `is` check and constructor call. That includes CouponFlowCollectorJob, CouponStateCollector and ProductCouponListLoader. It also includes the KDoc and inline comments that name the states, so they do not drift. I also need to look for any other matches on CouponState, since the compiler flags a stale name anywhere it is still used. No new behavior needs a test. Existing tests that build or match these states should keep passing once they use Error and Loaded.